When the detail screen opens while the server cannot be reached, the detail request gets no answer and the screen just stays empty. There is no error and no way to try again. The player area should show its error view, and tapping retry should load the title once the server is back. The tests should also confirm that a title's saved skip setting takes effect when an episode is reopened.

The detail request in VodDetailActivity only has a success path: when a result arrives it decrypts the JSON and calls bindDetail. If the server is down, nothing ever calls back into the screen, so the user is left with a blank page. The request builder offers setOnComplete with an HttpResult.State. I plan to hook that and call mVideoPlayer.showError() whenever the state is anything other than RESPONSED. That lets me reuse the player's existing error view and its retry button instead of adding a separate empty-state layout. I still need to check that the player's retry actually triggers the detail load again and doesn't just restart playback. The test depends on that. It's also worth confirming that a server reply that is an error, not silence, still lands in the existing handling, such as the "视频不存在" toast.

For the test, I stop AppServer, open title "13", and wait for ll_player_error to become visible. Then I restart the server on port 0, click tv_player_retry, and wait until tv_detail_name has text. Separately, in the history test, I clear VodSkipSetting, store a setting for "13" with an intro skip of 30, and reopen. I then assert that the recorded episode URL still ends in media/13/1-5.mp4 and that the "已为您跳过片头" toast appears, which shows the skip setting reaches the player.